Layout sizes throughout the app are computed from AppConfig fields named schoolId and userType. These read like a school identifier and a user role, but they actually hold width and height size units. That makes the sizing code confusing and easy to misuse. The fields should carry names that say what they mean.

In initViews the tip layout's height is set to config.userType * 4. The back-to-top button is a square whose sides are config.schoolId * 10. The same pattern shows up in the other fragments, adapters, dialogs and popup windows. Comments and locals elsewhere already call these values "width multiplier" and "heightUnit", so the names are the real problem, not the math. The clean fix is to rename the fields to widthUnit and heightUnit and update every reader. The multipliers stay the same, so the rendered sizes should not change. I prefer this to adding accessor aliases because the old names would otherwise keep inviting confusion.

CourseFragment also passes appConfig.gradeType to loadCourses. That argument moves to locatedCityId, which probably reflects another misleading name in AppConfig. It needs checking against the loadCourses signature. Every other reader of the old fields across the project still needs updating. Some comments and locals still say schoolId, so those are worth tidying. A test should confirm that layout sizes match the previous values for the same units.